Two tests in the room bars test class have names that don't say which numbered job they cover. The tests in the sibling job suites do say this, for example with job34_ or job26_ in front. Both should take their job number so results map to the job list. The top bar test covers job 23 and the PK ranking test covers job 26.

The room bars class has two tests that carry no job number. topBarShowsTheRoomAndOpensItsPanels checks the room's name, id, online members and the panels its buttons open. pkRoomShowsThePkRanking checks that a PK room's rank slot opens the PK ranking page. Elsewhere the suites name tests by job, such as job34_giftWithoutGoldSendsNothing and job26_... in the games/PK tests. This pass also removes job 26's home-header PK ranking test from the games suite. After that, this PK room test probably becomes the main one covering job 26's ranking entry, so it should say so.

I'll prefix the two names with job23_ and job26_ and leave the bodies and doc comments alone. The test behaviour stays the same. The only thing to check is that nothing refers to these methods by name, such as a run configuration or filter. That still needs a look across the project.